The payment SDK's minified code in app.payment3.FunctionDispatcher calls a static entry point on object a_2 for a labelled Compose item, taking a content, a label, a modifier and a composer. Today a_2 has no such function, so that call cannot link. The call needs to resolve.

Right now a_2 only holds typeface helpers. One of them builds bold and italic flags and calls Typeface.create. Nothing on a_2 takes the payment SDK's argument shape: an Int changed mask, two f2.f_2 values for content and label, a j2.p_2 modifier and an x1.o_2 composer. So the dispatcher's call cannot link. I'll add a @JvmStatic a(...) with exactly that parameter order. That way the JVM sees a static method on a_2 with the matching descriptor, which is what the minified caller expects.

Compose isn't built here as a renderer, so the body stays empty and draws nothing. I'll add @Suppress("UNUSED_PARAMETER") and a KDoc saying so. Calling content or label would be wrong, because nothing would compose them. A test should call a_2.a from the dispatcher path and check that it returns normally with no side effects. Argument types still need checking against the dispatcher's call site.